Full downloads that the server delivers as a zip do not work today. For such an item only the md5 of the unzipped file is known, but the download is checked as if it were the final file, so a correct zip is rejected or the stale local file stays in use. Zipped full downloads should be fetched, unzipped, checked against the expected md5 and then moved into place, the same way a combined patch result is. The HTTP calls in this task are also hard to read and should say plainly what they set.

Today the download item is chosen two ways. In the Patch state it is the device model. Otherwise it is the logic item itself, which carries the final md5. A zipped item (non-empty zipMd5) therefore goes through the plain path, and the downloaded zip is checked against a hash it can never match. I add a third branch for that case. It deletes the stale logicItem.file and builds a fresh DownloadInfo for logicItem.url into that file, with offset 0 and a null md5, so probably nothing is checked at fetch time. The real check comes after unzip. Deleting first matters so a leftover file is not taken as a partial download to resume.

Later, the rename of tmp over logicItem.file and the delete of dlItem.file currently sit inside the inner block that compares the md5, so they only run on that one path. I move them up one level. Then the unzipped output also replaces the old file, and a failed rename still returns code -5 with "rename combined file failed!". One thing still needs a look: in the zip case dlItem.file and logicItem.file are the same file, so I must confirm the final dlItem.file.delete() cannot remove the file that was just renamed into place.

The HTTP calls use unclear one-letter methods. I rewrite them with HttpClient.get(...).readTimeout(10000).connectTimeout(10000).body("UTF-8"), the same chain HttpGetTask uses, keeping the same 10000 ms timeouts. A test should cover three things: a zipped item whose unzipped md5 matches ends up replaced and returns code 0, a mismatch returns an error and leaves no zip behind, and the patch path still behaves as before.